AudioCacheService exposes its position-saving method as setProgress2. That name is unclear and does not match the cache's own setProgress. The public method should simply be called setProgress, so callers across the podcast activities and the tests read naturally and consistently.

The service method setProgress2(String fromUri, int value) only forwards to cache.setProgress when the cache is non-null. The "2" suffix carries no meaning. There is no other setProgress on AudioCacheService to tell it apart from, as far as I can tell, though I should confirm that a plain setProgress(String, int) overload doesn't already exist there before renaming. I'm renaming it to setProgress and leaving the body unchanged. I'm not adding a forwarding alias, because keeping both names would keep the confusion alive.

Every caller has to move with it: the playlist activities that reset progress to 0, the episode screens that store seek positions before playing, streaming or downloading, and AudioCacheServiceTest. In the test, two cases change. One sets a progress of 4200 before a download. The other sets 1700 for a second episode before the cache file is chosen. Both should keep asserting the same behaviour as before: the DOWNLOADED state, the SAVED event, and the earlier position being kept alongside the loaded entries.